In the my-work card view model, two places build the card state with a long positional copy call whose only difference is the toast value. When the state's copy arguments change, both must be edited in step, and it is easy to get one wrong. The toast-setting and toast-clearing paths should share one way of producing the state, without changing behaviour.

Today setToast hands updateHomeElementState a lambda that calls MyWorkCardState.copy$default with a long run of placeholder arguments, the message, and the mask ALL & ~TOAST. withClearedStateResult, in the nested mapper, repeats the same call with null in the message slot. The mask leaves only the TOAST bit clear, so probably only the toast field is taken from the arguments and everything else is kept from the original state. The two calls are otherwise identical, so that mask and argument order live in two places.

I'll move that copy into one private static helper in the view model that takes the state and a message. setToast's lambda calls it with the message, and withClearedStateResult calls it with null. The helper has to be static because the mapper is a static nested class and has no instance to call through. Behaviour should not change. A test should confirm that setting a toast changes only the toast field, and that withClearedStateResult gives back a state with a null toast and every other field unchanged.